When the decode loop in the Android decoder throws partway through, the audio track is never released, the native decoder is never closed, the state never returns to stopped, and a thread waiting to stop decoding can hang forever. An error should leave the decoder cleanly stopped, with its resources freed, waiters released and the failure logged.

Right now the cleanup sits inside the try block after the write loop: audioTrack.stop() and release(), decodeClose(), the state change to stopped, and stopLatch.countDown(). The catch only prints the stack trace, and finally only unregisters the preference listener and releases the wake lock. If anything throws in the loop or during setup, all of that teardown is skipped. The native session stays open, the AudioTrack leaks, and whoever is blocked on stopLatch in stopDecoding waits indefinitely. I'm moving the teardown into finally, with the catch before it logging through LOG.severe as well as printing. audioTrack has to start as null so finally can check it, because construction itself may be what failed. release() stops the track first, so I can drop the separate stop(). I also set decoding to false there, so nothing goes on treating a dead loop as running.

One edge case is that decodeClose() now runs even when setup failed early. Whether that is safe on a session that was never opened still needs a look at the native side. A test should force an exception in the loop and check that stopDecoding returns, the state reads stopped, and the track is released.